On the map, an unpaid user can tap a locked premium overlay in the layer picker, such as the wildfire map, and get its preview sheet. "Not now" works, but the confirm button ("Unlock wildfires" and its siblings for the hurricane, satellite IR and ocean anomaly previews) does not lead anywhere useful. The link action behind it rejects every kind except the radar's. The confirm should close the preview and open the paywall for that layer's placement. Until it does, the main upsell path on the map is broken. The layer must stay off and the user unpaid until they actually buy.

Today the map's info-dialog link action, OpenLinkAction, handles only kind 0. It passes the radar's source address to the screen's onOpenLink callback. Kinds 1 to 4 throw an IllegalStateException naming the kind. Those kinds are the confirm buttons of the locked layers' previews, so tapping "Unlock wildfires" fails instead of selling the layer. On the receiving side, the map tab's onOpenLink in NavContent casts whatever it gets to a String and starts a VIEW intent for it. There is currently no route from the map to the paywall.

The fix is for each of kinds 1 to 4 to run MapLayerAction for its layer. According to its documentation, MapLayerAction closes that layer's preview and hands on the layer's paywall source. Its index order (radar, hurricane, ocean, wildfire, satellite) differs from the kind order (radar, hurricane, satellite, ocean, wildfire), so I need a small lookup from kind to index. Getting it wrong would open the paywall for the wrong placement, which only a per-layer assertion would catch. I wrap the same onOpenLink callback as the transform MapLayerAction needs, so the source ends up in the map tab's callback.

I could add a dedicated "open paywall" callback through MapScreen. That would mean threading a new parameter through the screen and its dialogs. Reusing onOpenLink is far less invasive. The cost is that the map tab's callback must tell a PaywallSource apart from a URL string. When it gets a PaywallSource, it delegates to PaywallNavigator over the back stack, and it only falls through to the intent for strings. This also keeps the radar link untouched.

Edge cases: the callback now receives two types, so the instanceof check has to come before the String cast, or the cast fails. The user's premium state and the layer toggle must not change on confirm. Opening the paywall is not a purchase. The preview flag, showWildfirePreviewSheet for the wildfire case, must be cleared so the sheet does not linger under the paywall. I also update the class comments, in OpenLinkAction and in the test's header, to describe the confirm behaviour.

For the test I need to observe the back stack, and there is no direct handle to it from the activity. The test already collects composition slot tables through the inspection tag to find the MapViewModel. I move that set from a local in startMap to a field so a second helper can search it again. That helper looks for MainScreen's restart group by its key, -1046257153, and takes the first list-like value of the type sx6 remembered there. The type's name is unclear, but it is what the back stack is held as. Matching by group key is brittle if MainScreen's structure changes, so the helper's comment records what it relies on.

The new test starts the map and waits for city markers so the screen is live. It opens "Map layers", taps "Wildfire map", then taps "Unlock wildfires". It then waits until the last back stack entry equals PaywallKey(PaywallSource.MAP_WILDFIRE). It also asserts that the wildfire preview is closed, that featureGate's premium state is still not premium, and that the wildfire layer is still disabled. Finally it tears the activity down like the other tests. Wildfire is one case; the other three kinds go through the same path and probably deserve the same check later, given the index lookup.